Several methods in the RTSP period callbacks, the content-info wrapper and a couple of view helpers use local and parameter names that say the wrong thing. In onTracksReceived a variable called durationUs holds the stop time and one called startPositionUs holds the duration. Elsewhere an extractor is called mediaChunkIterator and a list of track timings is called streamSelectedRenditionIdsList. The content accessors getFlags2 and getSource2 have a stray suffix and should be getFlags and getSource, matching ContentInfo. Please rename these so the code reads truthfully, with no change in behaviour.

Today onTracksReceived reads timing.stopTimeMs into a local named durationUs. It passes the difference between stop and start time through Util.B, whose meaning is unclear, and stores the result in startPositionUs. That value is then written to the source's durationUs. The live check compares the local durationUs against the unset marker -9223372036854775807L. A reader could easily think liveness depends on the computed duration, when it really depends on the raw stop time. That is the worst of the misleading names. The fix is to call the stop time stopTimeMs, the computed value durationUs, the timing object timing, and the cast listener target source. The live test must keep comparing the stop time and not the new durationUs. It is easy to slip on this during the rename, so I'll check it twice.

The other cases are smaller but just as misleading. In onTracksChanged the parameter is a list of TrackTiming, so I'll call it trackTimings. Both places where the extractor is read become extractor. The first sits in a nested block that ends before the second is declared, so the repeated name does not clash. In onLoadError and onLoadCompleted, loadable2, iOException, loadableHolder and rtpClient become loadable, error, rtpLoadable and period. The period name matches onTracksReceived and onTracksChanged. In the TCP fallback rebuild, list, list2, i2, track2, depacketizer, trackHandler and loader become newTracks, newSelected, i, track, loadInfo, newTrack and newLoadable. The comment about rebuilding "at the same index i2" has to follow the new name.

I'm keeping this as a pure rename rather than also restructuring the code, for example pulling the TCP fallback into its own method or dropping the getClass() null checks. Mixing renames with structural edits would make the review harder. Those checks are also there on purpose, since the comments explain that getClass() is used to fail fast with a NullPointerException. I also need to watch for scope clashes. The fallback loop variable becomes i, and a later loop over oldTracks also declares i. That later loop starts only after the first one has ended, so the two don't overlap. The earlier loop in the other branch of onLoadCompleted is in a separate block as well.

hideKeyboard declares a local named target that hides the field of the same name. Renaming it to view removes the shadowing without changing which object is used. In the swipe-dismiss code, width is set to 0 and then overwritten on both branches. Declaring it as offset with no initial value lets the compiler confirm that every path assigns it, and the name fits what offsetLeftAndRight takes. setExtras gets a parameter named extras instead of arg.

getFlags2 and getSource2 are overrides, so the rename has to go into the ContentWrapper interface too. Every implementer and caller needs updating, including the UI test that asserts SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT through these accessors. I still need to search the project for any other implementers or call sites of the old names. If I miss one, the compiler will flag it. The same tidy-up of vague parameter and local names is worth doing in TypedHolder while I'm at it.

Nothing here should change behaviour, so the tests should confirm that existing results hold. In onTracksReceived, a stop time equal to the unset marker should still give seekable false and live true. Any other stop time should give seekable true and live false. durationUs should still be set from stop minus start through Util.B, and placeholder should still be cleared. Bind errors after preparation should still retry while the count before the increment is below 3, and then give up. Before preparation, every error should be stored as the preparation error without a retry. The content wrapper test should exercise the renamed getFlags and getSource.